The in-app web page viewer mishandles some links and can hang while clearing its cache. Any address that merely contains "rtsp" somewhere, for example in a path or query, is sent to an outside player instead of loading in the page. A YouTube app link with no query part is not handed on as a video. If a cached folder cannot be deleted even after it has been emptied, the cleanup loops forever. Only real rtsp streams should go to an external viewer, every YouTube video link should open, and cleanup should always finish.

In `shouldOverrideUrlLoading`, the check `url.contains("rtsp")` matches far more than stream links: any ordinary http page whose text includes those four letters gets wrapped in an ACTION_VIEW intent. Checking the scheme with `startsWith("rtsp:")` is the right test, and it matches how the `vnd.youtube:` branch already works. In that branch, `indexOf("?")` returns -1 when there is no query, so `ix > 0` fails and the video id is never pulled out. If there is no "?", the id should run to the end of the string, so I set `ix` to `url.length()` and keep the existing substring and intent. A bare "vnd.youtube:" would then produce an empty id, which I am leaving alone.

The cache cleanup walks the tree with an explicit stack. A directory leaves the stack only when `curr.delete()` succeeds. Otherwise its children are pushed and removed, and then it is tried again. If it still refuses after its children are gone, perhaps because of permissions or a child that stayed behind, it is listed, tried and retried forever. I keep the stack rather than switching to recursion, and remember each directory in a `Set<File>` the first time it is opened. On the second failed attempt `opened.add` returns false and the directory is popped. `File` compares by path, so a `HashSet` works here. I still need to check how the plain-file branch treats a file that won't delete.

Tests should cover several cases. An http URL containing "rtsp" stays in the WebView, while an "rtsp:" URL starts a VIEW intent. "vnd.youtube:ID", with and without a query, produces the YouTube intent for ID. Cleanup of a directory that cannot be deleted returns instead of hanging.